The request-signing proxy in app.net still uses an in-house set of types for annotations, HTTP bodies, byte buffers and reactive calls, with unclear names such as apiparams.ExpertMarketFragment or Observables.ApiCall. The API interfaces are moving to Retrofit, OkHttp, Okio and RxJava 2, returning Observable<ResponseBody> with @FormUrlEncoded, @POST and @Field. The proxy no longer matches them. It will not recognise the new parameter annotations, cast the new return type, or build RxJava streams. Port it so signed calls keep working: the sign is filled in, the gzip body is unpacked, and code 1001 becomes an ApiException.

Today SignProxyHandler.invoke wraps each API call in a lazy chain. It starts from a just(true), and inside the first step it signs the arguments and reflectively calls the target method. The next step treats the result as a gzip-compressed body. It reads the body fully, checks the byte count against contentLength unless that is -1, decompresses it, and rebuilds a body from the unpacked bytes. It then parses the JSON and turns code 1001 into an error source carrying an ApiException. Finally a flat-map applies ResponseMapper. The signing helper walks each parameter's annotations. For map-style annotations it puts "sign" into the Map. For single-value annotations whose value is "sign" it replaces the argument, and for the multipart kind it wraps the sign in a multipart/form-data RequestBody.

All of this is written against types the interfaces no longer use. The services now return io.reactivex.Observable<ResponseBody> and take @Field parameters, so the instanceof checks on the old annotation classes never match and the sign would never be injected. The casts to Observables.ApiCall and ApiResult would fail at runtime. I'm mapping each old type to its counterpart by role. The two map annotations become FieldMap and QueryMap, the single-value ones become Query, Field and Part, and the body annotation becomes Body. ApiResult and the rebuilt body become okhttp3.ResponseBody, and the buffers become okio.

The first step needs a real semantic change. The reflective invoke now returns an Observable, so a plain map would hand the next step an Observable instead of a ResponseBody. I'm switching it to flatMap so the gzip step receives the emitted body. The hand-built sources also go. The error holder plus error source becomes Observable.error(exception), the success source becomes Observable.just(responseBody), and the final flat-map source becomes apiCall.flatMap(mapper). The rebuilt body is created through ResponseBody.create(contentType, length, buffer), since OkHttp's ResponseBody is abstract and cannot be constructed directly.

For closing, the old closeAll(buffer, source) helper has no OkHttp equivalent. I'm using okhttp3.internal.Util.closeQuietly(source) in both the finally and the success path, and the finally keeps rethrowing. It is an internal OkHttp API, so an OkHttp upgrade could break it; a plain try/finally on the Closeable is the fallback if that happens. One edge case changes. When reflection fails, the first step still returns null, but RxJava 2's flatMap rejects a null mapper result with an error. The comment saying the next step gets a null body will then be wrong, so it needs updating.

Other parts still need a look. Every interface must return Observable<ResponseBody> and carry the sign as @Field("sign"), @Query("sign") or @Part("sign"). Otherwise the handler silently skips it. ApiException must accept an okhttp3.ResponseBody. ResponseMapper probably still expects the old types and has to move too. Whatever builds the proxy presumably needs an RxJava 2 call adapter on the Retrofit instance, which I still need to check.

A test should build the proxy over a fake target whose method is annotated @Field("sign") and returns Observable.just of a gzip-compressed JSON body. It should check that the target receives the generated sign in place of its argument. It should also check that code 1001 surfaces as ApiException and that any other code reaches the subscriber after ResponseMapper. Further cases cover a @FieldMap Map gaining a "sign" key, @Part("sign") becoming a RequestBody, and a declared contentLength that differs from the bytes read.